The IJ vector data set of extracted meshes is built on its own vector-only base class, so it names and does things differently from the IJ scalar set. Its sample array, statistics fields, resize call, setter and text dump sections all use separate names. Code that fills or prints IJ data sets cannot treat the vector and scalar kinds alike, and their dumps put sections in different places. I want the vector IJ set to follow the same shared contract and output layout as the scalar one: samples in the footer, extremes in the values section. Per-component results must stay as they are.

Today Vec3dDataSet extends Vec3dDataBase<double[]>. It keeps its interleaved samples in a `data` array and its statistics in `minVec`, `maxVec`, `meanVec` and `stdDevVec`. setDimensions sizes the array through `setSize(dim1 * dim2 * 3)`, and writes go through an overridden `set(i, j, vec)`. For text output, appendBody dumps the raw vertices through `stats.appendVertices` and appendFooter writes the extreme lengths through `stats.appendExtremeLengths`. The scalar IJ set is being written against AbstractDataSetIj<Double>. That base exposes `values`, `minValue`, `maxValue`, `meanValue` and `standardDeviation`, sizes with `resize`, takes writes through `setValue`, and splits output into appendValues (the min/max summary) and appendFooter (the whole array). The mismatch is just that the vector set grew on a different base.

The fix I prefer is to move Vec3dDataSet onto AbstractDataSetIj<double[]> and rename its uses to match. The other option is to keep Vec3dDataBase and make it look like the IJ base. That would leave two parallel hierarchies that have to be kept in step by hand, which is the problem I am trying to remove. Since the base is generic in the element type, double[] fits as the type for min, max, mean and standard deviation. The lazy allocation in computeRange and computeMean, which creates a 3-element array on first use and then fills it in place, carries over as it is, only with the new field names. The flat storage stays three doubles per sample, so the resize argument is still dim1 * dim2 * 3. get still returns a fresh array, so callers cannot alias the backing storage. The public getters getMinVec, getMaxVec, getMeanVec and getStandardDeviationVec keep their names because they come from MeXVec3dSetIj.

The output sections need care. The vertices dump moves from appendBody into appendFooter. The extreme lengths move from appendFooter into the new appendValues override. This matches the scalar set, where appendValues prints the min/max pair and appendFooter prints the array. The overall order of sections in the dump therefore changes. I need to check how the base orders these calls, and whether anything reads these dumps and depends on the old order.

Edge cases stay as they were. appendValues calls getMinVec and getMaxVec, which go through ensureRange. On an empty set that probably throws MeEmptyDataSetException, as the declared signatures suggest, so printing an empty vector set behaves as before, only now in a different section. indexOf still casts to int, so the size limit does not move. If computeRange runs before any setDimensions, findExtremes gets whatever `values` the base holds at that point. I should confirm that the base's ensureRange guards against this the same way Vec3dDataBase did.

Other places need a look as well. Callers that wrote through `set(i, j, vec)` now have to use `setValue`. Anything that relied on the old appendBody override needs checking. Vec3dDataBase may have no subclasses left and could be removed. The surrounding refactor also renames methods on sinks, extractors and string sets, so all of it has to compile together.

A test should set dimensions I×J and confirm the backing array length is 3·I·J. It should write components through both setComponents and setValue and read them back with get. It should check per-component min, max, mean and standard deviation against hand-computed values, and confirm that a second computeRange reuses the arrays and still gives correct results. It should also confirm that the vertices appear in the footer and the extreme lengths in the values section, and that an empty set still raises MeEmptyDataSetException from the getters.